The flashcard share flows (set detail, pool detail, pack detail) still call the old ShareUtils helpers. Those helpers have been renamed or replaced in the share utilities. These callers should use the current API so the share dialogs build their content the same way as before and the project compiles.

In FlashSetTakeOutOneDialogFragment, sharing builds a relative path for "mall_flashcard_set_detail". It does this with ShareUtils.appendNonEmptyParams, then turns the path into share content with ShareUtils.buildShareFromUrl before handing it to ShareDialog. The share utilities now expose appendQueryParams and buildShareContentFromJump instead. So this call site, and the matching ones in TakeOutTenDialog, FlashSetTakeOutTenDialogFragment, TakeOutOneDialog, FlashPreviewActivity and MyFlashCardGiveawayPreviewActivity, have to move together or the build breaks.

I keep this a straight swap. The path key, the shareParams with the "-" fallback for an empty cardCode, and the requireActivity() calls all stay as they are. I don't change any behaviour here. One thing still needs a look: the old name suggests empty values were dropped, so I should check whether appendQueryParams keeps that filtering. A test should pin down the exact query string produced for a set detail with an empty cardId.